The two floating-menu views pair an expand animation with a collapse animation whose name is just the expand name with a "1" on the end. When reading the many close paths (background tap, sub-button taps, tab taps, toggle), you can't tell from the call that the buttons are being hidden. The setup method on the bottom menu bar also takes a misspelled boolean parameter, "falg". I'd like both views to use a name that says the animation hides the sub-buttons, and the parameter to get a meaningful name. Behaviour must stay exactly the same.

Both `MenuBarView` and `PathView` use the same pattern. `InitObjectAnimator` opens the sub-buttons, and `InitObjectAnimator1` closes them. In `MenuBarView` the close method builds a `translationY` `ObjectAnimator` from `fromY` to `toY`. Every caller passes -250→0 for `imgbut1` and -500→0 for `imgbut2`. These calls appear in the `viewbg` listener, the sub-button listeners, the tab listeners guarded by `mStatus != STATUS_Close`, and the open branch of `toggleMenu`. In `PathView` the close method takes four coordinates. Its Javadoc on `InitObjectAnimator` describes it as the exact reverse of the expand, ending at scale 0 and alpha 0. Nothing in the name "1" says any of that. A reader has to open the method body to learn that these calls hide the buttons.

The problem is naming, not logic, so I'll do a pure rename to `InitHideObjectAnimator` in both classes. I'll keep the existing `Init…ObjectAnimator` casing so it still sits next to `InitObjectAnimator` and reads as its counterpart. The code suggests other options. I could fold open and close into one method with a direction flag. I could also pull the repeated pair of calls into a single `collapse()` helper, since the same two lines appear in about eight places in `MenuBarView`. Either would touch the control flow around `mStatus`, `viewbg` visibility and the `firststep` reporting, and I want no behavioural risk here. A rename leaves every argument, duration and ordering alone, including the -250/-500 offsets. The comment in `viewbg`'s listener says those offsets must match the ones `toggleMenu` opens to.

In the same pass I'll rename the `menuclick` parameter from `falg` to `firstRun`. It is assigned straight into `firststep`, and a comment in the `viewbg` listener notes that `firststep` is cleared before reporting, so -1 is sent at most once per flag set. The field itself keeps its name. Renaming it would ripple through every listener that reads it, and I'd rather not mix that in. The parameter name is not part of any call-site syntax in Java, so callers of `menuclick` don't change.

The thing to watch is that both animator methods are `public`. Anything else in the project that calls `InitObjectAnimator1` on either view will stop compiling. I still need to search the whole project, including whatever module class drives these views, for remaining references before calling this done. Keeping the name's old spelling as a delegating alias is an option if an external caller turns up. I'd rather find and update callers than keep two names. Documentation also needs to move with the code. The `PathView` Javadoc on `InitObjectAnimator` names the reverse method and must point to the new name. The `MenuBarView` Javadoc above the method keeps its `@param fromY`/`@param toY` tags, which still fit.

I also need to make sure I catch every call site in `MenuBarView`. They are spread across several anonymous `OnClickListener`s and `toggleMenu`. If I miss one, the build fails rather than misbehaving silently, so the compiler is a reliable check. There is no overload that a stale call could quietly bind to instead, because no method named `InitObjectAnimator1` is left in either class.

For verification, the main test is that the project builds with no references to the old name. Beyond that, a behaviour check should pin down what must not move. Opening and then collapsing the menu, through the background and through each button, should still animate the two sub-buttons back from -250 and -500 to 0. `mStatus` should still end at `STATUS_Close`. `menuclick(ctx, true)` should still cause the single -1 report on the first collapse, exactly as the old `falg` argument did.